The feedback and task-detail runnables use placeholder names such as paramFeedbackController, paramString and localHttpResponseBean that say nothing about what they hold. This makes the request flow hard to follow. They should have descriptive names, and behaviour must not change.

Right now the constructor stores a FeedbackController and a String into the public final fields controller and url. run() calls controller.helper.loadFeedback(url) on whatever thread executes it. It then wraps the returned HttpResponseBean in an HttpResultRunnable and posts that to the main handler. Nothing is wrong with the logic. The problem is that paramString, paramFeedbackController and localHttpResponseBean tell a reader nothing. I'm renaming them to feedbackController, feedbackId and response, and doing the same kind of cleanup in the sibling listeners, loaders and runnables.

I'm keeping the field names controller and url. They are public and probably read by HttpResultRunnable or other callers, so renaming them would spread beyond this cleanup. That leaves a mismatch: the parameter is called feedbackId but lands in url. I'd rather the parameter say what I believe it carries than repeat the field name.

This is purely a renaming, so there are no new edge cases. A null string still goes straight to loadFeedback, and a null response is still posted as before. A test only needs to pin this down: run() passes the constructor's string unchanged to loadFeedback, and it posts an HttpResultRunnable holding exactly the returned response.